The send-form shortcut class is broken. Its completion role calls a WalletActivity handler that does not exist, and nothing ever creates it as a completion. Its click should only open the send form, either with no token (native ETH) or with the selected asset. It should also use the wallet's current send-form entry point, so the class builds and behaves predictably.

Right now the class implements both WalletActivity.Click and WalletActivity.Done, and one Object target serves two types. run() casts target to OnlineWallet and calls compose. A true flag passes null, otherwise selected(), followed by "" and null. run(Object) casts the same target to WalletActivity and forwards the flag and a token string to a handler whose oddly named method no version of WalletActivity holds. I could add that handler to WalletActivity, but nothing builds this class as a completion. Doing so would only keep a path where the meaning of target depends on which interface is called, and a wrong cast there fails only at runtime.

So I drop the Done role and its run(Object) entirely and keep only Click. The click should call composeAsset, the send-form entry point the wallet now uses, with the same arguments. A null token means native ETH, and the comments should say so. I still need to check that no job call passes this class as a completion. A test should pin two cases: a true flag gives composeAsset(null, "", null), and a false flag passes selected().